In the bet record list, cock-fighting rows sometimes show a stale countdown in closeTime, inherited from a recycled row. The whole list also refreshes when a countdown is cancelled, not only when it actually finishes. Cock-fighting rows should never show the countdown, and the list should refresh only when a countdown really ends.

Each countdown flow sets timeView visible in onStart and calls notifyDataSetChanged() in onCompletion. onCompletion runs for normal completion, for cancellation and for exceptions. So when a countdown job is cancelled, probably because a row is rebound or the view goes away, the entire adapter is redrawn for nothing. In the worst case this could set off a loop of cancel, rebind and cancel again. Checking the cause parameter, and refreshing only when it is null, limits the redraw to a countdown that truly reaches its end. The empty catch stays as it is.

In the unsettled branch, cock-fighting games never start a countdown. The existing comment says closeTime simply keeps whatever visibility the recycled view had. A view recycled from a countdown row therefore still shows its old time. I set binding.closeTime to GONE in that branch and reword the comment to match. A test should bind a countdown row and then a cock-fighting row to the same holder and check that closeTime is hidden. It should also check that cancelling a countdown does not trigger notifyDataSetChanged.